Several small things are wrong on the home screen. On the storage-permission dialog, pressing Cancel behaves like Verify and opens the app's system settings page, when it should only close the dialog. The dialog's binding exposes the whole root view where callers expect the actions row. The "rate us" and other store entries always go through a chooser instead of opening the store directly. When no app can handle a plain link, the app crashes instead of letting the system say nothing can open it. The home screen tests should cover all of this.

Today `CancelClickListener.onClick` calls `listener.onVerify()` before it dismisses the dialog. Its comment says this is deliberate, "same order as the verify button". Because the permission-denied dialog passes a callback that opens the application details settings, Cancel ends up on the settings page too. The `VerifyCallback` doc says the callback fires for "a dialog button", which matches that behaviour but not the intent. The fix is to have Cancel only dismiss, and to narrow the interface comment to the verify button. In `HomeTest`, the permission loop visits `tv_verify` then `tv_cancel` and expects the settings request with code 123 after each. That expectation has to split.

I'll reorder the loop so cancel runs first. After the click, the dialog must not be showing, and the next started activity must not carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then the loop continues. Verify keeps the existing checks on request code 123 and the settings action. One thing to check is that `getNextStartedActivity()` isn't null at that point in a fresh `home(false)`. If it is, the assertion would fail with an exception instead of a clear message, and I'd need a null-tolerant check.

`DialogOtpSentBindingImpl` assigns `llActions` from slot 0, which is the root view. So anything that touches `llActions` really acts on the whole dialog. The actions row is slot 3. I'll assign from there and clear the layout tag on `root` instead of on `llActions`. The test can pin this by reading the binding through `OtpDialogManager.getInstance().binding`, cast to the impl, and asserting that `llActions.getId()` equals `R.id.ll_actions` while the dialog is up.

On links, `openAppStore` wraps the market intent in `Intent.createChooser`. That's why the menu expectations say "CHOOSER" for WhatsApp Stickers, Box Office Info and Rate us. Its catch builds a web store intent and starts it. `openUrl` is broken in another way: its catch starts the same VIEW intent that just failed, so a missing handler still crashes. The direct store intent is what users expect. The chooser belongs only in the last-resort path, where the system can tell the user nothing handles the link. So `openAppStore` starts the market intent directly and falls back to `openUrl` with the web store address. `openUrl` falls back to a chooser around the VIEW intent. I prefer routing the store fallback through `openUrl` over duplicating another try/catch, because that gives one place that handles "no app".

The menu expectations drop the CHOOSER prefix for the three store rows. Share App and Privacy policy stay as they are, and the child count stays 7. For the fallback, the test turns on `checkActivities(true)` so unresolved intents throw. It registers a resolve info for `ACTION_CHOOSER` only, under package "android". Then it opens the menu, clicks row 6 (privacy policy), and expects the started intent to describe as a CHOOSER wrapping the VIEW of the policy link with request code -1. That pins down both that the first attempt fails and that the chooser is what gets started, not a crash.

Separately, `SavedImagesActivity.loadMedia` only replaces the adapter when the folder has entries. Its empty-text check looks at `mediaAdapter.items == null`, so an empty or missing folder keeps a stale list and hides the empty text. I'll always install the adapter and base the empty text on `mediaFiles.isEmpty()`. After a delete that empties the list, I'll show the empty text too. That path deserves its own test.